The login test suite covers picking sub-accounts on the success path only. Nothing checks what happens when a sub-account login fails. Two cases matter. In the first, the channel backend rejects the login because the sign is not one the platform issued. The game should then receive a login-failed event with the backend's message. In the second, the picked sub-account no longer exists on the platform. The player should see a toast, the picker should close, the sub-account name should be cleared, and the login screen should reopen without any event reaching the game.

Right now the tests log in as a player, open the TrumpetActivity and click an item in its list. They then assert that WancmsSDKAppService.userInfo.trumpetusername and SdkData.getUserInfo().getUserId() match the chosen sub-account. Neither failure path is covered, so a regression in how the SDK reports a refused sub-account login, or in how it recovers from a stale sub-account, would go unnoticed. I want a single test that starts from the same state as the success case and then forces each failure in turn.

To get the backend to refuse the login, I will change the `sign` on the first entry of `trumpet.dataList` to a value the fake server could not have produced. TrumpetResult.DataBean has no setter for that field that I know of, so I will write it through reflection. That keeps the production class unchanged just for a test. Reusing the real list entry means every other field still matches what the server returned, so the only thing that differs is the sign. The test then waits for the event `login-failed:登录校验失败`.

For the missing sub-account, I will clear the player's trumpets on the fake server and reset `events` and the list of started activities. Then I click the same list item again. The test should pin down several things: the toast text "小号不存在", that `trumpet.isFinishing()` is true, that trumpetusername is back to an empty string, and that the next activity started from `main` is LoginActivity. It should also check that `events` stays empty, because the game must not be told about a failure while the player is simply sent back to log in again. All three waits are asynchronous, so I use `waitUntil` and avoid fixed sleeps.